Analytics custom dimensions across the kiosk app are set with bare integer indices, such as 7 for the screen or app location, 12 for success/fail and 18 for error messages. These magic numbers are scattered through activities, fragments and utilities, which makes them easy to mistype and hard to audit. They should be referenced by meaningful shared names so every caller agrees on which slot means what.

In the punch success screen, both sendCloseConfirmationAnalytics and sendPunchSuccessAnalytics build a SparseArray and put the "<label> Confirmation" string at index 7 before calling mAnalyticsUtil.sendEvent. Nothing in the code says that 7 means app location. In other places, only a comment such as "analytics dimension 7 holds the current screen name" explains it. The same literals recur in PunchActivity, RegistrationFragment, ErrorDialogUtil, MoreFragment and others, so a renumbering on the analytics side would mean hunting down every literal by hand.

I'm using named constants in a shared AnalyticsConstants class, brought in with static imports, rather than per-class private fields. Per-class fields would just copy the numbers into many places. For this file that means importing INDEX_APP_LOCATION and using it in both methods. The string values, event categories and actions stay the same, so the events sent should not change as long as the constant resolves to 7. That value still needs checking in the constants class. Some sites elsewhere, such as the 12 and 7 still written as literals in LoginAnalyticsReporter, probably need a later sweep. A test could capture the SparseArray passed to sendEvent and assert that the confirmation label is stored at the app-location index.